The in-app browser sends the signed-in user's token as an Authorization header with every page it opens, including banner links to partner or other outside sites. Only the app's own backend pages should receive the token; outside pages should still load, just without it.

Right now XyBrowserActivity puts "Basic " plus the token into extraParams in two places, both unconditionally. One is the initial load, which uses LoginRepository's token. The other is the path that reloads with the User's token. Every URL gets the header, whatever host it points to, so a banner that opens a third-party page hands it the credential. I'll wrap both puts in a check that the URL starts with AppConfig.SERVER followed by "/". The trailing slash stops a host that merely begins with the server string from matching. A check on the configured prefix matches how the backend address is already held, and it is simpler than parsing hosts. The first path also guards against a null url. mivatorFromApp stays on every page.

The test should open one outside link without a scheme and one backend link through BannerNavigator.openLink. It should check the URL that was actually loaded, so the outside link must show the "http://" prefix. It should also check that Authorization is present only for the backend page.